The province/city picker and the year picker start from whatever selection was last left behind, because their selection indices are static and shared. A dialog cancelled, or confirmed with no listener, leaves stale values that the next dialog opens on. Each wheel dialog should instead open at the first entry every time.

InnerData keeps selectProv, selectCity and selectYear as static fields shared by the wheel dialogs. Going by its comment, they return to 0 only after a confirmed selection with a non-null listener. So after a cancel, or a confirm with no listener, the next dialog starts on the old indices. That surprises users, and if the city list for the old province is shorter, a stale selectCity may even point past the end. I still need to check how the wheels use these values on open.

The smallest fix is to zero the relevant fields as each dialog is built, right after the Dialog and inflater are set up and before the view is inflated. The cities dialog clears selectProv and selectCity, and the year dialog clears selectYear. I'd rather not make the fields per-instance, since the listeners and the wheel code probably read these statics. Any other dialog using InnerData still needs a look. The comment must be updated too. A test should open a dialog, move the wheels, cancel, reopen, and check that it starts at index 0.